The EPG screen tests can depend on state left behind by other tests. The ChannelManager singleton and its preloaded-categories cache live on between tests in the same run, so the outcome can depend on test order. Each test should start as if the app were freshly launched.

Right now the setup in EpgScreensTest only grabs the application context and seeds the delivered playlist through StandIns. ChannelManager is a process-wide singleton, and it keeps a static cache of preloaded categories. Under Robolectric the JVM is shared across test classes, so whatever an earlier test loaded into that instance or cache is probably still there when an EPG test opens a screen. That screen may then show stale categories instead of the freshly seeded playlist. I'm making the matching fix in ChannelScreensTest, where one test also clears the Room data before opening ModernChannelActivity.

In the setup method, after seeding, I will call ChannelManager.clearPreloadedCategoriesCache() and ChannelManager.clearInstance(). This resets both the static cache and the singleton itself, so the next getInstance builds from the new seed. Resetting in @Before rather than @After also protects against other test classes that never clean up. The order probably matters little, but I clear the cache first. This needs only the ChannelManager import.